The weather-change reminder on the realtime weather card shows only its text. There is no way to act on it from the card. Users should see a row of entry points next to the reminder: the event, the city's web page, more, and the travel map. Tapping one should open the matching screen. Tapping the city's page should open that city's page in a browser, and tapping the travel map should open the tour map screen. Without these, the reminder tells of a change but gives no path to details.

Today WeatherChangeViewLoader finds the page's reminder of the requested type. It adds a white TextView with the reminder text to the card's FrameLayout and makes the frame visible. When the page has no reminder of that type, it calls onGone. Nothing else goes into the frame, so the reminder cannot lead anywhere. The actions themselves already exist as RenderEntranceViewLambda1 through 4 in the weather_change package. Two of them need a context, probably because they start activities: the web page and the tour map. Labels come from string resources for event, web, more and tour.

I will add a LinearLayout after the text, pinned to the frame's end with Gravity.END. It holds one TextView per action, and each one calls its action when clicked. I reuse the existing lambdas instead of writing new click logic here, so the behaviour stays in the same place as the rest of the weather-change code. I build the row only on the path where the reminder is shown. A page without the reminder still just calls onGone and gets no entrance. The order of the entries matters because callers and tests find them by child index.

A test should build the realtime card for Beijing and set a page with a type-1 reminder. Child 1 of fl_weather_notify should be the entrance row, and its second entry should read "详情". Clicking that entry should start an ACTION_VIEW intent whose data is probably "101010100北京", because the address's other parts are hidden text. Clicking the fourth entry should start TourMapCityAct. The fragment test's expected card list probably needs another look too.